When a D-day made from a lunar template that includes the year (for example Mom's birthday) is edited and a leap month is picked in the lunar date sheet, the date comes out wrong. The leap month is treated as an ordinary month shifted by one, so the edit form shows the wrong lunar month without the leap mark, and the stored solar date is wrong as well. Picking a leap month in a year that has one should show it as a leap month on the form and save the matching solar date.

Right now `LunaCalendarView.callListener` always reports through `onDateChanedWithoutYearInfo`, even in WITH_YEAR mode, and it passes `numberPickerMonth.value` unchanged. In a leap year the month wheel has an extra slot for the leap month, so the raw position is off by one from the leap month onward. In 2023 the leap 2nd month sits at position 3. The listener then sees "month 3" with no leap flag. The form shows an ordinary 3rd month and the solar conversion runs from that. That explains both the wrong label and the wrong saved date.

The fix belongs in the view. In WITH_YEAR mode `callListener` should call `onDateChanedWithYearInfo` instead. It passes the year, the month with the leap slot taken out (`getMonthValue`), the day, `isLeapMonth`, and `currentYear.leapMonth`. WITHOUT_YEAR mode keeps the raw positions, because that path has no year and so no leap layout to correct for. I could translate the position in each listener instead. But the view already has the helpers and knows which year is on the wheel, so doing it once there avoids every caller repeating that logic.

There is a second problem in `CalendarFactory`. The solar picker setup creates `months` with 12 entries and `days` sized to `currentDate.lengthOfMonth()`. The lunar mode writes its own labels into these same arrays. A leap year needs 13 month labels, and a lunar month can have 30 days while the current solar month may be shorter. So I am sizing the arrays to 13 months and 31 days. The solar min/max ranges still limit what the wheel shows, so the solar display should not change. I need to keep the order where `displayedValues` is cleared before min/max change.

Several edge cases matter. Scrolling the year wheel from 1965 to 2023 passes through 1966, which has a leap 3rd month. That changes the month layout along the way, so the arrays and the month wheel must handle a leap slot moving between positions. Months before the leap month must still report their raw value unchanged. A year with no leap month must report a false leap flag.

The test follows the user's path. It goes through onboarding, picks the Mom's birthday template, and opens the saved D-day in `DdayEditActivity`. It taps the date row and switches the sheet to lunar through `LunaCalendarDialogBinding.cardViewLuna`. Then it scrolls the year to 2023 and the month onto the third slot. It checks that this slot's label is "2Month/Leap", so the test is really on the leap slot. After OK, the form must contain "Lunar)2023.02.06/Leap". After saving through `DdayEditTest.tap`, `ddayDate` must be "2023/03/27". These checks cover the label and the stored solar date, which are the two things that are wrong now.

I also need to check the other parts. `DdayEditTest.tap` and the `buttonSave` binding must be reachable from this test package. The with-year listener must be implemented wherever the edit form registers itself. That implementation must format the "/Leap" suffix and convert with the leap flag. I should confirm these before trusting the end-to-end result.